In the gift-packet project picker, ticks go wrong once the list is long enough to scroll. Products that arrive already checked only count as picked after their row has been shown. A ticked row scrolled off and back can lose or move its tick. Reopening the picker and confirming at once can drop picks that were never on screen. What is picked should stay picked regardless of scrolling.

Right now `PduPacketPduListAdapter` fills `selected` only from `bindViewHolder`, so a product that comes in checked but whose row is never bound is not in the set. Confirming straight away then loses it. User toggles also change only `selected` and never `product`, so `setChecked(product.isChecked())` on a rebind shows the stale flag. There is a second fault in the same line. A recycled holder still carries the previous product's `OnCheckedChangeListener`, so calling `setChecked` fires that old listener and adds or removes the wrong product.

My fix has three parts. The constructor seeds `selected` from every checked product. The listener writes `product.setChecked(isChecked)` so the flag stays true to what the user chose. Before `setChecked`, the bind clears the old listener. I am keeping the add in bind because it does no harm, since the set dedupes. I prefer keeping the flag on the product to asking `selected.contains` at bind time, because the flag is what the constructor reads when the picker opens again. The other adapters, `ChoosePduAdapter` and `SubcontractAddPduListAdapter`, need the same treatment. A test should add enough projects to overflow the screen, tick the last row, check the first row is still ticked, confirm and check the total. Then it should reopen, confirm at once, and check the count and total are unchanged.